The profile list adapter builds its row bindings by finding child views through a helper `b_2.p`, imported from `io.sentry.config`. The name is unclear and the package has nothing to do with views or binding. Other screens use the same helper: the version update dialog, the episode list and the avatar screen. Readers cannot tell what the helper does or whether it is the right lookup. The profile rows should find their children through the standard AndroidX view binding lookup instead. Behaviour stays the same: the same checks in the same order, and the same missing-view error.

In `ProfileAdapter`, each row type inflates its layout and then walks its required children in a fixed order. The details row checks `profile_details`, `profile_details_image`, `profile_details_name`, `profile_details_phone` and `profile_details_separator`. The entry row checks `profile_entry`, `profile_entry_description`, `profile_entry_image` and `profile_entry_separator`. Before each lookup the code sets `missingId`, so the first child that comes back null is the one named in the thrown message. Every lookup goes through `b_2.p(view, id)`, and the result is cast to `Button?`, `ImageView?` or `TextView?`, except the separators, which stay plain views. The trouble is only the dependency. The lookup is routed through a class in a config package whose purpose is unclear.

I'll switch each call to `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable casts as they are. That changes the lookup calls and the import and nothing else. I pin the type argument to `View` rather than passing `Button`, `ImageView` and so on. That way each cast stays where it already is, the separators need no change, and the nullable-cast pattern stays. The dialog and episode files get the same treatment. Some of those pass a concrete type argument where a view is only checked for presence. That is fine, because the result is only compared with null.

The conditions, the `missingId` sequence and the root casts all stay as they are. The details row's root must still be a `ConstraintLayout`, and the entry row still casts its root to `ConstraintLayout`. As far as I know, `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`. The old helper probably behaved the same way, but that still needs a look. If it differed, a layout whose root carries one of these ids would now report that id as missing. The `a_2` import from a jackson package is just as unclear. It is outside this task, but I'll note it for later. The remaining callers of `b_2.p` in other files have to move over as well, so the old helper ends up with no users.

A test should inflate each row layout through the adapter and check that a holder comes back with the right views bound. It should also use a layout with one required child removed, for example the phone text view or the entry image. That must throw a `NullPointerException` whose message names that child's resource, which keeps the lookup order intact.